Tapping letters near the bottom of the alphabet side bar in the local music list often picks the wrong letter, usually the next one down. A tap on a drawn letter, including T through Z, should show that letter and jump to its songs.

SideBar maps a touch to a row with integer math: it divides the height by the number of entries in mCharTable, then divides y by that truncated row height. When the height is not a multiple of the entry count, each row comes out a little too short. The error grows with y, so near the bottom the index lands past the letter the user touched. The letters are probably drawn on an exact fractional spacing, which would explain why only the bottom letters go wrong. I will keep the row height as a float and truncate only the final quotient. The existing clamps to the last entry and to zero stay as they are, so touches past either end still resolve cleanly.

The test helper touchLetter has the same truncated row height built in. Because it matches the bug, the current tests cannot catch it. It has to aim at the middle of the drawn letter, using index plus one half times the height over 27 in float. The new test should add one song for each letter from T to Z and tap each of those letters. For each tap it should check that index_char shows the letter and that the list's selected position equals the letter's offset from T.